The cow does nothing once its current script ends: it just stands there. It should keep living on its own, wandering its backyard and starting the wander again each time one finishes, the way the other village animals do. Its imports also need to follow the renamed packages.

Today Cow sets itself up and, when ready, runs CowScript once. It has no random-life hook of its own, so after that, or after any scene that takes it over, there is probably nothing telling it what to do next. Animal exposes createRandomActivity for this purpose, and CatActor overrides it to return its own wandering script. For the cow I override it to build a CowWander, call scheduleDeparture on it and return it. I expect the base class to call this again after each wander finishes, which gives the repeating backyard life. I still need to check that scheduleDeparture suits a fresh wander and does not fire straight away. The return type is script.Actor, matching the move from scripting.Actor.

Other files get the same package renames, so Cow's imports need updating too. ActivityResult now comes as an alias of arena.Acceptance, SceneActions moves to the scene package, VillageHost becomes an alias of village.VillageArena, and CowScript is imported from cows. CowWander becomes open, which leaves room for subclasses. A test should check that when the cow is left idle it gets a CowWander, and that a new one starts after the first finishes.